The new expense list screen's binding class still maps three views under their old resource ids: choose_name_text, jiatui_recognition_image and pay_state_text. It also maps platform_name_text. The layout now uses the tv_/iv_ naming for these views. The binding has to point at the current ids so the screen builds and the views are found again. Their positions must not change.

The static block of ActivityNewexpenseListBindingImpl fills sViewsWithIds, which maps each R.id to a fixed index in the bindings array. The layout for this screen has renamed four views. choose_name_text is now tv_choosename, jiatui_recognition_image is now iv_jiatui_number_recognition, pay_state_text is now tv_pay_state, and platform_name_text is now tv_platform_name. The binding still names the old constants. Those constants probably no longer exist in R, or they no longer match anything in this layout, so the views would not resolve. The fix is to swap each old constant for its new name and keep the indices at 7, 16, 18 and 21. Those indices are what the constructor and the generated fields use to find each view. Moving them would not shift any later entry, since each index is set explicitly.

Regenerating the binding from the layout would also work. I'm keeping it to a rename in place because nothing else in the file changes. The declared field names in the base binding class probably derive from the old ids, so I still need to check that class and any activity code that calls them. A test should inflate the layout through the binding and assert that the views at these four indices are non-null and are the expected widget types.